DispatchHandler carries a number of casts that add nothing. Examples are a (Void) cast on a value that is returned as Object, casts of buffer.i to T1.b_2, casts of buffer.g_2 to ArrayDeque, a (String) cast on call.g_2, and a Collection<E_2> cast on repository.b.values(). Two imports exist only to support them. This noise makes the image buffering, method dispatch and camera release paths harder to read, and it hides the real types of those fields. The code should say the same thing without the redundant casts and unused imports, and behaviour must stay exactly as it is.

Several places in DispatchHandler cast values to types they probably already have. apply_2 casts the result of f(obj) to Void and then returns it as Object. The image-buffer branch casts buffer.i to T1.b_2 twice: once before getClass(), which works as a null check, and once in the null comparison before closing the evicted image. It also casts buffer.g_2 to ArrayDeque for size() and addFirst(). The method handler casts call.g_2 to String, and the release loop casts repository.b.values() to Collection<E_2>. ArrayDeque and Collection are imported only for those casts.

The plan is to drop each cast and both imports. This only holds if the declared types already give the needed members. buffer.g_2 has to be typed as something with size() and addFirst(). call.g_2 should be a String, or at least assignable to one. repository.b should be a map whose values are E_2. If any of them is declared as Object, or repository.b as a raw type, removing the cast breaks the build. The compiler is the check here, and I still need to confirm those declarations.

Runtime behaviour should not change. The (Void) cast on a value returned as Object is unnecessary once the declared types line up. The getClass() call on buffer.i keeps its null-check effect without the cast. The eviction logic stays the same: when the deque holds three or more images, buffer.v() removes one before the new image goes to the front. The evicted image is still closed outside the buffer.h lock. Cameras still move into repository.c before release, and repository.b is still cleared afterwards. I considered adding explicit generics to the fields instead, but that belongs in the other classes. This change should stay local to this file.

Since this is a readability cleanup, no new test is strictly needed. Existing coverage should still pin down the key behaviour. A fourth qualifying image should evict and close one image. Images whose focus or exposure state is not converged should be closed immediately. The "info" method should still return its entries. Releasing cameras should empty repository.b after every release has started. A clean compile is the main evidence that the casts were redundant.